The artist detail screen's song list still uses the older index adapter. The library music screen already uses the shared music adapter. Tapping a song should play from that row, and the shuffle header should play the whole list from the top. The artist screen should share that adapter and its listener contract, so both screens behave the same and the older adapter can be retired.

Today ArtistPlayerListener implements MusicIndexAdapter.Listener. onMusicSelected plays from the tapped position using the fragment's playlistAdapter list, and onMusicAction reacts only to position 2, playing the whole list from index 0 with the fourth argument true. Both calls go through playerUseCase.player. The fragment, ListResultHandler2 and MusicListListener are moving to MusicAdapter2 and the playerRepository accessor. This listener therefore has to implement MusicAdapter2.MusicActionListener, with onSelect and onDelete taking the roles of the old two callbacks. Otherwise it won't match what the adapter is constructed with.

I'll keep the behaviour exactly as it is and only change the names. The position-2 guard stays because the adapter's shuffle header, view type 2, sends onDelete(2). Action 3 opens playlist editing in MusicListListener, and here it should remain a no-op. When playlistAdapter is null, musics is still null and gets passed straight through. The call also still relies on getMusics() existing on MusicAdapter2, so that needs a look. A test should pin down three things: a row tap plays from that position with false/true, action 2 plays from 0 with true/true, and any other action does nothing.